The blood glucose trend, statistics and HCT screens can show data for a different period than the one the user has selected in the days selector. Each screen remembers the chosen period separately from the on-screen radio buttons. If the buttons are restored or set without the change callback running, the chart or table falls back to the default period while another option still looks checked. The period each screen uses should always match the checked option, so the numbers shown are the ones the user asked for.

Today BGTrendFragment keeps a private mScaleDay field that starts at ScaleDay.Seven. It only updates that field inside the RadioGroup listener, and only when the event comes from mRgDays. init() then builds the start date from mScaleDay. BGStatisticsFragment does the same with its own copy, and HCTFragment does it with mHctDay. The field and the RadioGroup are two sources of truth. Whenever a button becomes checked without onCheckedChanged running first, init() uses a stale value. View state restoration is probably one such path: the field resets to Seven while the group keeps the restored selection. The same happens if init() runs before any change event.

I'll drop the cached fields and read mRgDays.getCheckedRadioButtonId() at the moment init() computes the range. The mapping from button ids to ScaleDay is the same in the trend and statistics fragments: rb_day_30 gives Thirdty, rb_day_14 gives Foruteen, and anything else gives Seven. So I'll put it in one package-level static helper on BGStatisticsFragment and call it from BGTrendFragment. The odd enum spellings stay as they are. HCTFragment uses a different enum with month and year options, so its mapping stays inline in its switch. No checked button, or an unknown id, still falls back to the seven-day default. The listeners keep calling init(), and the trend fragment's listener now just re-inits for either group. Once the field is gone, the ScaleDay import there is unused.

A test should check the checked radio button against the computed start date. With 30 or 14 days checked but no change event fired, the start should be 29 or 13 days before today, truncated to midnight in the trend view. With no button checked, it should be 6 days back.